When the room owner taps a seated user's card and then its "more" button, the follow-up should reliably lead on to room management, such as the admin list where an admin can be removed. Today that step is an inline handler in the card dialog. It should behave the same wherever the card shows the button, so owners don't hit a dead end.

Right now, in this branch of `UserInfoDialogFragment`, `more_img` is made `INVISIBLE` and the dai-chong and ke-fu icons are hidden. It still gets an anonymous `View.OnClickListener`. That listener ignores rapid repeat taps through `AppUtil.isFastClick()`. It then shows `ChatRoomUserInfoDialogFragment` on `parentFragmentManager` with `isOwner`, `isAdmin`, `objectId`, `chatRoomId`, `ownerId` and `chatRoomInfo`, and only then calls `dismiss()`. Because the behaviour lives inline, every other place that shows the button has to repeat it and can drift from it.

I'll move the handler into one listener class that takes the fragment, so all card variants share the same click logic. It must keep the fast-click guard, so a double tap opens one dialog. It must also keep the order: show on the parent manager first, then dismiss. I still need to check the other card layouts where `more_img` is visible and point them at the same listener. A Robolectric test should seat a user and open the card's "more" menu from the owner's side. It should then follow the permissions entry to the admin list, remove an admin, and assert that the room's `admins` list ends up empty.